The fixture data builder can only be wired up through the project's own callback interfaces, for both the activation function passed to its constructor and the callback given to `activate`. Kotlin callers such as the engine cannot hand it plain lambdas and need adapters instead. The builder should accept ordinary Kotlin function types for both. Its channel list should also be typed, so callers get `ChannelState` elements without casting. Label packing should no longer depend on the engine's native string conversion.

Right now `FixtureDataBuilder` stores a `FixtureBlock` as its activation function, and `activate` takes a `Callback`. It forwards both by calling `activationFunction.invoke(this, onActivateCallback)`. Those two interfaces live in a separate `callbacks` package. Every Kotlin caller has to wrap its lambda in one of them, which is awkward given the engine already reports results through `((ResultCode) -> Unit)?`. The activation function takes two arguments and the activation callback takes one. Since `Function2` and `Function1` from `kotlin.jvm.functions` are what Kotlin lambdas compile to, I can type the field, the constructor parameter and `activate` with them. The existing `invoke(this, onActivateCallback)` call then stays as it is. I'd rather do this than keep the custom interfaces and add overloads, because overloads would mean two ways to build the same object.

While I'm here, `channels` and `getChannels()` are raw `ArrayList`s. I'll give them the element type `ChannelState` so Kotlin code reading them gets typed elements. The initialiser stays a raw `new ArrayList()`, which only produces an unchecked warning.

The label in the packing routine goes through `Engine.NATIVE.stringToBytes` before `BytePacker.packFixedString`. I'll pass the string straight in, so packing no longer reaches into the engine's native side. This probably needs a `packFixedString` variant that takes a `String` and encodes and pads it to the same 16 bytes. I still need to check that it exists and uses the same encoding, or the packed layout changes. Every constructor call site and every `activate` caller has to move off `FixtureBlock` and `Callback`. After that the `callbacks` package may be unused. A test should show that `activate` passes the builder and the callback through to the activation function, and that a label packs to exactly 16 bytes, the same as before.